The open-book icon for the Quests tab fills each of its four path groups with `Color.b`, an unclear name that gives no hint of the colour used. The other navigation icons (Combat, Home, Profile, Skills, Settings) use the same reference and are being brought into line as well. Each fill should name its colour, black, plainly and match the rest of the app. That way someone editing these icons can see what is painted. The icon must look exactly as it does now, and its four groups must still all end up in the cached vector.

The Quests tab builds its open-book icon in one `ImageVector.Builder`, `openBookBuilder`, and adds four groups to it. The first, `left`, is a `PathBuilder` whose nodes come from `getNodes()`. The other three, `rightNodes`, `leftNodes` and `bottomNodes`, are plain `ArrayList`s of `PathNode` entries, each ending in `PathNode.Close.INSTANCE`. Each group goes in through `addPath_oIyEayM$default` with `new SolidColor(Color.b)` as the fill. After all four are added, `build()` runs and the result is cached in `openBookVector`. The only thing I want to change is how that fill colour is named.

`Color.b` says nothing about which colour it is. I am fairly sure it means black. In the character screens, the luminance check picks `Color.b` at 0.75 alpha when the background is light, and `Color.d` at 0.9 alpha otherwise, which fits b being black and d being white. Still, I should check the definition directly rather than rely on that guess. If `b` turned out to be some other colour, renaming it would silently change how the icon renders.

I will replace each of the four occurrences with `Companion.getBlack_0d7_KjU()`, the named accessor the other tab icons are switching to. Skills and Settings hoist the fill into a local `fill` variable, and I could do the same here to avoid four repeated constructions. However, Combat, Home and Profile keep the colour inline in each `addPath` call. This file already follows that inline pattern, so keeping it keeps the change purely a rename and avoids any structural edit. I also need to make sure `Companion` in this file resolves to the colour companion and not to some other companion object in scope. The bare name is ambiguous, and it needs a look at the imports.

Nothing else in this file changes. The node coordinates, the `16374` default mask, the list capacities of 32 and the order in which groups are added all stay as they are. The existing comments about building fresh lists per group and calling `build()` last still hold. The same rename goes through the sibling tab files, and the character-screen check colours get named black and white accessors too, so the naming ends up consistent across the project.

A test should confirm that the built `openBookVector` still holds four paths, in the same order, with the same node data. It should also check that every path's fill is a `SolidColor` whose value equals the black constant. That pins both that the rename did not change the colour and that all groups made it in before `build()`. A matching check on the other tab icons would guard the parallel edits.